The coupon screen misbehaves around downloading. After a successful download the coupon's detail text should stay exactly as it was, and it probably does not today. Also, if a user opens and cancels the phone picker, tries to download while logged out, then logs in and retries with the server unreachable, they should see "下载失败，请重试！" rather than a crash or a stuck screen. Both paths need to work and stay covered by tests.

In Activity_Coupon_R, the detail text is built into a spannable and added to the TextView with append. Any second pass through that code, probably the refresh after a download, duplicates the text instead of replacing it, so I switch it to setText. In the handler's 700 case, msg.obj.toString() runs before F.isNull is checked. When the download task gets no response, msg.obj is probably null and this throws before the failure message can be chosen. Casting msg.obj to String lets a null reach F.isNull, which then picks "下载失败，请重试！". The showLoading flag is probably left stale by the earlier phone-dialog or not-logged-in paths, so I reset it at the start of the download click.

In RecomTest I add an assertion to downloadingACoupon: record text_detail before the click and require the same text after the success dialog is confirmed and the count reads "已有 129 人下载". I also add a test for the chain of steps. It opens the coupon, taps button_right and cancels "请选择电话". It taps download while logged out and confirms "您还未登陆，请先登录". Then it saves a logged-on user, stops the server, taps download again, and waits for the failure dialog. The test only runs the visible paths, so I still need to check that Task_FavCoupon really posts a null obj when the server is stopped.